Storms on the server can apparently still alter the world's weather, even though the rule is that weather changes only through the /weather command. A storm should leave the current weather as it is and announce that it stays, so that players and operators keep control over it.

The rule test weatherChangesOnlyThroughTheWeatherCommand only covers weather rain and an operator running /weather after a tick and a show. It never checks whether a storm leaves the weather alone. The storm handling probably sets the weather directly, maybe to rain or by toggling it, which breaks the rule. I want a storm to keep whatever weather is current and to report that with "the weather stays <current>". I prefer this to dropping storms entirely, because the storm stays visible to players as an event. Only the weather command, through its "the weather changes to <x>" message, should mutate state.

Edge cases are a storm before any weather was set, which should report clear, and a storm right after the weather was set to rain, which should report rain and not revert it. The test should run storm, weather rain, storm, show, and /weather clear, show. It should pin down that output ends with "the weather stays clear", "the weather changes to rain", "the weather stays rain", "world: time 6000, weather rain", "the weather changes to clear" and "world: time 6000, weather clear". The storm command handler, and any tick-driven weather code, still need a look to confirm nothing else writes the weather.